The photo-upload code in the baby info screens is hard to follow. In the detail activity and the photos fragment, the method that uploads a picked or captured photo is called setPicToView1. The name sits right next to a different setPicToView that sets the avatar, so readers confuse the two. Some methods also take a parameter only to copy it into a local under another name. We want clearer names with no change in behaviour, so maintainers can tell upload paths from avatar paths at a glance.

In the detail activity, onActivityResult handles two results: picking from the gallery (it reads the bytes from a path) and taking a photo (request code 5, reading headimg.jpg from external storage). Both decode a bitmap and pass it to setPicToView1, which Base64-encodes it and posts it to AppConfig.UPLOAD_PHOTO_URL so the server returns a URL. setPicToView also Base64-encodes a bitmap, but per its comment it changes the avatar only after a successful upload. The near-identical names hide what each does. Both methods also take a parameter named point and copy it into a final local named bitmap for no clear reason. I'll rename setPicToView1 to uploadPhoto and name the parameter bitmap directly.

The photos fragment has its own private setPicToView1 that does the same upload job. I'll rename it the same way and update both of its call sites, so the two screens match. In the profile fragment, onInitParams aliases savedInstanceState to args, so I'll just name the parameter args. These are private renames, but I should still search the project for any other caller of setPicToView1. Behaviour must not change: a test, or a manual check, should confirm that gallery and camera results still trigger the same upload request and that the avatar still updates only after success.